When the system destroys and recreates the add-strategy screen, for example after process death or a configuration change, the strategy property it was opened with is lost. The screen then comes back with no property. The property should survive recreation so the screen keeps working.

The factory method in AddStrategyFragment builds an empty arguments Bundle. It puts the StrategyPropertyItem only into the propertyItem field, and its comment says on purpose that only a fragment made there carries it. When the framework recreates a fragment, it builds a new instance through the no-arg constructor and gives back only the arguments. So propertyItem is null after recreation, and any code that reads it probably fails or shows nothing. The fix is to put the item into the arguments with putSerializable under the key "propertyItem". I assume StrategyPropertyItem is Serializable, and that needs a check.

I keep the field assignment so a freshly built fragment still has it at once. In onCreate I restore from the arguments only when the field is null and the arguments exist. I do this before calling super.onCreate, in case the base BaseNetFragment reads the item during its own onCreate. That ordering still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that propertyItem is non-null and equal to the one passed in.